Question rows in the inspection list do not reliably show the item they are bound to. After a row is bound, or recycled for a different question, the checked state, the enabled state and the commercial flag can briefly show the previous item's values. The row's height and the direct view changes made later in the same bind can also disagree with the data binding. Each row should show its own question's values as soon as binding finishes, and the holder should work with the binding class its layout actually produces, so that scrolling and recycling never show stale or mismatched content.

Today `bind` in `QuestionViewHolder` casts `this.binding` to `QuestionBinding` and sets four properties in turn: `viewModel`, `question`, `isEnabled` and `isCommercial`. For each one it ORs a bit into `dirtyFlags` under the binding's lock, fires `notifyPropertyChanged` with that property's id and calls `requestRebind()`. The bits and ids are 0x10/124, 4/103, 2/70 and 1/65. `requestRebind()` only schedules the rebind for a later frame. Inside a RecyclerView bind, that means the holder is measured and shown before its bound views catch up. The rest of `bind` also writes to views directly: the NBN content and the read-only title driven by `viewModel.section`. A deferred pass can probably land after those writes and overwrite them, which would explain rows briefly showing another question's state.

The other issue is the binding type. The holder has to cast to the class generated for the layout it really inflates, and that class keeps its flags in `mDirtyFlags`, not `dirtyFlags`. So the casts become `QuestionBinding4` and the flag writes go to `mDirtyFlags`. The bits and notify ids stay exactly as they are. I still need to check that whatever creates this holder inflates the layout that yields `QuestionBinding4`; otherwise every cast fails at runtime.

For the timing, I am replacing each `requestRebind()` with `executePendingBindings()`, so the views update during `bind` itself. One could set all four fields and execute a single pass at the end. I am keeping the per-property pattern to match `QuestionListAdapter`, which makes the same swap for its sub-question bindings. The extra passes cost little, and each one probably only does work for its own dirty bit. The adapter's `InspectionViewHolder` now holds a `SubquestionBinding` and an `EntryExitViewModel`, so that side agrees on types too.

The edge cases in the body stay as they are. `question.isChecked()` can be null, and the `z`/`z2` fallbacks handle that. The NBN check is case-sensitive on "NBNLineConnected", unlike "nbnLineConnected" in `onClick`, and content shows only when that question is checked. A null `section` counts as editable. None of this logic moves, but the read-only title write now reliably runs after the binding has settled, while the NBN content write still comes before the `isCommercial` pass.

A test should bind a holder and then, without advancing any frame, assert that the views show the question's checked, enabled and commercial state. It should then rebind the same holder to a different question and check that none of the first item's values remain. It should also cover a read-only section with the NBN key checked, asserting that the title and content visibility set later in `bind` are not undone by the binding pass.